The presenter factories and members injectors refer to the RxJava scheduler type as `j0_2`, imported from `io.reactivex`. `BalancesPresenterFactory` is one of them. Readers can't tell what `j0_2` is, and its own doc comment has to explain it as "the j0_2 for injectScheduler". The fields, constructor parameters and `create` methods should use the real `io.reactivex.Scheduler` type, and the comments should call it that. Then the wiring reads plainly and these classes agree with the rest of the code that injects a scheduler. No behaviour should change.

Right now `BalancesPresenterFactory` imports `io.reactivex.j0_2` and uses it for the `faqProvider` field and for the matching parameter in both the constructor and the static `create`. The class comment already admits the field names don't match what they hold. For example, `faqProvider` supplies the scheduler passed to `injectScheduler`, and the comment has to spell out `j0_2` to say so. The name itself is unclear and tells a reader nothing. The type it stands for is RxJava's `Scheduler`, so I'll use that name.

The smallest fix is to swap the import for `io.reactivex.Scheduler` and change `Provider2<j0_2>` to `Provider2<Scheduler>` wherever it appears, updating the comment to match. I could also rename `faqProvider` and its misnamed siblings to fit their types. But callers pass arguments by position, so renaming parameters would not affect them and only makes this a separate cleanup, so I'll leave the names alone. The constructor and `create` keep their parameter order, and `create` still just forwards to the constructor.

The same type shows up across the related classes, and they have to change together or the generics won't line up. `BalancesPresenterMembersInjector`, `MainPresenterFactory` and `MainPresenterMembersInjector` all hold a `Provider2<j0_2>` and need the same switch. `MainPresenterMembersInjector` also imports `MembersInjector` from `inject`, while it should come from `dagger` like the other injector. I'll fix that while I'm in there. Any module or component that builds these providers probably also names the old type, so I'll still need to look for remaining uses of `j0_2` across the project. A compile of the whole DI graph is the main check. A test should confirm that `BalancesPresenterFactory.create` accepts a `Provider2<Scheduler>` and that the built presenter receives that same scheduler through `injectScheduler`.